Several methods in SignalMover use local names that say nothing about what they hold. These are localDevice for the DeviceBuilder taken from the floorplan, and i1 and i2 for the terminal and placement-location iterators that are walked in step. A reader has to trace each declaration to tell the two iterators apart or to see what the device variable refers to. The wanted outcome is clearer names for these locals, with behaviour exactly as it is now. This is part of a wider readability cleanup of similar placeholder names across the codebase.

The local names in SignalMover are placeholders. In canPlaceAt and in the later method that returns true once any port is a part pin, the floorplan's DeviceBuilder is held in localDevice. That method is guarded by a null check on ports. In the placement-walking method, the terminals' TerminalIter and the locs' PlaceLocIterator are i1 and i2. That code is subtle because the two iterators are advanced together and depend on the vectors having the same length and order, as the comment there says. Neutral numbers obscure which iterator drives the loop and which follows.

I plan to rename localDevice to device, i1 to terminalIter and i2 to locIter. These are plain local renames, and every use is inside the same method body, so no signatures or callers change. I keep the existing loop-variable i over ports, since that is conventional, and I do not restructure the lockstep loop into something else. The goal is readability only, and mixing in behavioural change would make the cleanup harder to review. Before settling on device, I still need to check that the name does not shadow a field in SignalMover. Shadowing would be legal Java, but it would change which name a reader expects. The null guards on terminals, locs and the later site and conflict checks stay as they are.

Other classes get the same kind of treatment: MoveItemAction's iterators, TreeNodeComparator's compare parameters and AddressTreeCellRenderer's renderer parameters. Those are separate edits with no coupling to this file. No new test is needed. The existing compile and any placement tests should pass unchanged, and a test that confirms canPlaceAt still rejects placement when some port is not a part pin would simply keep passing.